The buy-insurance interactor now exposes the persons list, stored payment details and the payment-method stream as properties instead of getter methods. The personal-data presenter still calls the old getters, so it no longer builds. It needs to follow the new interface.

The presenter reads three things from buyInsurancePolicyInteractor with explicit calls: getPersons(), which it maps through personConverter into the travellers list; getPaymentDetails(), whose result picks the payment option; and getPaymentMethodSubject(), which subscribeToPaymentChanges observes on the main thread. The interactor probably now declares these as Kotlin properties, so the get-calls stop resolving. Its callers are also moving elsewhere: payWithToken in BuyFlowPresenter. I update this presenter to match the interactor rather than add getter wrappers back to it.

The logic should not change. travellers is still built eagerly when the presenter is created. paymentDetails is still nullable. When it is null, the presenter still falls back to PaymentOptions.createPaymentOption using the region and foreign-card checks. Other users of the same interactor probably need the same update, and I should search for them. A test should pin down three things: travellers are converted from persons, the fallback option is used when paymentDetails is null, and onPaymentMethodChanged fires when the subject emits.